In the GIS track fragment, a comment and a local variable name describe the code wrongly. The comment calls the replaced observer a marker-bounce observer, and the snapshot sharer is named `observer`. Both should say what the code actually does, so readers are not misled.

When the GIS download LiveData fires, the handler removes all observers of `getSelectedTCCodeLiveData()` for the view lifecycle owner and then registers a fresh one. The comment above it says repeated download events leave one "marker-bounce observer". What is being kept to one is the selection observer, so I'll say that. Whether that observer also bounces a marker is a detail of its body, and the comment shouldn't hinge on it.

In the share path, the local holding a new `TCTrackGisSnapshotSharer` is called `observer`. That reads as if it were another LiveData observer like the ones nearby. Renaming it `snapshotSharer` and updating its single use in the `TCTrackGisMapReadyCallback` constructor fixes that. The variable is local, so nothing outside the method needs to change. Behaviour is identical, so no test is needed; it only has to compile.